When the geocoder lookup for a city or address returns a non-OK status or an empty result, the address screen hides the loading dialog and then shows nothing, so the user cannot tell the search failed. Also, each new successful lookup adds another location marker on top of the old ones, cluttering the map. Failed lookups should show the usual "cannot find location" message, and the map should show only the marker for the current result.

Right now the lookup thread calls the geocoder, parses the reply into a PhoneAddressBean and always sends MSG_CANCEL_LOADING_DIALOG first. Then it posts MSG_LOCATION_FOUND only if the bean, its result and an "OK" status are all present. If any of those checks fail, nothing else is sent. The dialog goes away with no feedback. The catch block probably already handles exceptions, but a well-formed non-OK reply never reaches it.

The simplest fix is an else branch on that same condition that sends MSG_ERROR_CANNOT_GET_LOCATION. That message is already handled for the not-found case, so the user gets the same toast they would for any other failure. I could move the cancel-dialog message into each branch instead. But dismissing it up front is already correct for both outcomes, so I'll keep that and only update the comment, which currently describes the silent behaviour. On the marker side, the found handler calls addOverlay every time. I'll call baiduMap.clear() just before adding the new marker. That assumes nothing else the screen cares about lives on the map as an overlay, which I still need to confirm.

AddressFragment has the same flow with numeric message codes. It needs the matching else sending 8 and the same clear before addOverlay, so the two screens stay consistent. A test should check three things. A reply with a non-OK status or a null result produces the error message after the loading dialog is dismissed. An OK reply still produces the found message. Two successive successful lookups leave exactly one marker.